List adapters across the app use inconsistent names for filling and extending their rows. Some call replaceData, others setData, and both call addData. We want one shared vocabulary for replacing and appending items so paging code reads the same in every screen and is easier to maintain.

In this search results fragment the response handler checks whether page is 1. On page 1 it calls adapter.replaceData with the result list, and on later pages it calls adapter.addData. A null response on page 1 clears the rows by passing an empty ArrayList to replaceData. Other screens do the same replace-or-append job through setData and addData. The behaviour matches across screens but the method names do not, so I am moving every caller to setItems and addItems. I am renaming the calls rather than adding aliases, so only one pair of names survives.

Here only the calls change. The page check and the page-1-only clearing of empty results stay the same, and so does the load-more rule that stops only on an empty page. One thing still needs a check. PeanutOrdersListFragment passes null to the reset path, so I need to confirm that setItems treats null as an empty list, as setData probably did. A test should pin down three things: page 1 replaces the rows, later pages append, and a null response on page 1 leaves the list empty.